The flag helper that these composable dispatchers use, the static `C` on `c_2`, now lives in a different package. This lambda class, and several sibling dispatchers, still reach it through `b2.c_2`. That reference is now stale, so the screens routed through this class cannot be built against the current helper. Every call site should point to the helper's current home, and the comments that name it should match. Nothing the composables receive may change: the same arguments, the same argument order, and the same flag values.

In each branch of the switch, this class casts the composer object and unboxes the changed integer. It then calls a specific composable with the captured slots: `IdCardScreen`, `IdCardImage`, `IdCardPreview`, `ProcedureSelectComposePage`, `EditVaccinationsScreen`, `AppRevampErrorView`, `renderSerpErrorContent`, `ProviderCardList`, or `MezzWheelPicker` in the default branch. Apart from case 5, where it comes first, the last argument is always a flags value computed by `b2.c_2.C`. Cases 0 and 4 pass the fixed `C(1)`. The others pass `C(this.intArg | 1)`, so the lowest bit is forced on before the helper sees it.

The helper has moved to `app.coroutine.tasks.c_2`, so every `b2.c_2.C` reference here points at the old location. The fix is mechanical: retarget each call to `app.coroutine.tasks.c_2.C` and leave its argument expression exactly as it is. I also need to update the comment in case 1. It describes `intArg | 1` being applied before the helper is called and names the helper by its old path. It should name the new path so the explanation stays accurate.

I have two ways to do this. I could add an import and write a bare `c_2.C`, or I could keep fully qualified names. This class already spells out nearly everything in full, including `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0` and `j8.g_2`. A bare `c_2` would also be ambiguous to a reader, since short names like this seem to appear under several packages. Keeping the qualified form matches the file's style and avoids any chance of an import resolving to the wrong `c_2`. The sibling files I'm touching already call the helper by its qualified name, so the same choice fits them too.

I have to be careful to change only the qualifier. Case 4 stores the flags in a local `updateChangedFlags` before passing it to `EditVaccinationsScreen`. That local and its position as the last argument should stay. Case 5 is easy to disturb by accident. `AppRevampErrorView` takes the flags and the composer first, then the strings, then the modifier and the click action, read in that order rather than in constructor order. Only the helper's path should differ there. The slot casts (`this.fifth` before `this.third` in several branches, for example) must stay untouched, because reordering any of them would hand a composable the wrong lambda.

The same helper is called from `BrilaZoContent` and `ComposeBoolLambda`. Those pass constants such as `C(1)`, `C(55)` and `C(3511)`. It is also called from `ComposeContentRenderer`, with `C(1)` and `C(7)`. They all need the same retargeting, with their constants unchanged. Other files probably call it as well, so I'll search the whole project for any remaining `b2.c_2` reference. I'll also check whether anything else in `b2` is still expected to exist, and not assume the old package is empty.

A test should first confirm that the project compiles with no reference left to the old path. Beyond that, it should pin down that the flags each composable receives are unchanged. Case 1 with `intArg` of 6 should still call the helper with 7, and with 7 it should stay 7. Cases 0 and 4 should pass the result of `C(1)` regardless of `intArg`. A quick render of one or two screens through this dispatcher would confirm that argument routing, especially the reordered case 5, is intact.